The library fragment's binding class matches its isLoading variable, and raises its change notification, using a hard-coded number. If the project's binding-id numbering ever shifts, the loading indicator silently stops updating. The ids should stay tied to the named isLoading property.

Right now FragmentLibraryBindingImpl.setVariable compares the incoming variableId against the literal 7 before calling setIsLoading. The setter also passes 7 to notifyPropertyChanged, and a comment explains that 7 is the id setIsLoading notifies. The number only stays right while isLoading keeps that slot in the generated id table. Adding or renaming any bindable variable elsewhere in the project could move it. Then setVariable would report false for the real id and observers would hear about the wrong property, with nothing failing at compile time.

I'll import the project's BR class and use BR.isLoading in both places. The other binding impls need the same treatment, with isLogining, isConnecting, controlEnabled and the monitor flags, so the ids stay consistent everywhere. The comment mentioning 7 is now stale and should probably be reworded. A test should confirm that setVariable(BR.isLoading, true) returns true and fires a notification for BR.isLoading, and that any other id returns false.